When a child screen returns to the settings-selection screen, and when the device-select screen closes after one of its flows reports back, the app should drop its device connection. Today these result handlers call a list-saving method, so the connection is not cleanly torn down.

In TaggedWrapper, the SelectSettings branch calls activity.app.saveThingList() for every result. It does this before checking whether the returned data carries the ReturnToSelect extra, and it sets 4221 when that extra is present. The other branch handles request codes 100, 200, 300 and 4555. When returnFlag is set, it sets RESULT_OK, calls easyCool.saveThingList() and finishes. Both call sites should end the connection, so I switch each to disconnect() and keep the order and the conditions as they are. I could instead call both methods. But I still need to check in the app class whether disconnect() persists the list itself, or whether saving is still needed somewhere else. Other callers of saveThingList probably need the same review.

In the SelectSettings branch, disconnect() now runs on every result, including cancelled results and null data. It therefore has to be harmless when nothing is connected. A test should check three things. First, a result with null data still disconnects once and sets no 4221. Second, a result with the ReturnToSelect extra disconnects and yields 4221. Third, a request code outside the listed set, or returnFlag being false, causes neither a disconnect nor a finish.